In the player settings menu, players can take items out or move them around, both in the menu and in their own inventory while it is open. Only the permission-denied speed case blocks the click today. The menu's items should stay put on every click, and only clicks inside the menu itself should toggle a setting.

The inventory click handler matches the menu by its coloured title. It returns early when the current item is null or has no meta, and otherwise goes on to act on the clicked item. The only place it calls event.setCancelled(true) is the branch where the player lacks du.SETTINGS_SPEED's permission. Every other click goes through, so players can pick up or shift items, and a click in their own bottom inventory can still reach the toggle logic if the item has meta.

I'll cancel the event as soon as the title matches, before any early return. That way every click in the view is blocked, including ones on empty slots or plain items. I'll also add a check that getClickedInventory() is the view's top inventory, so clicks in the player's own inventory are ignored. The existing cancel in the no-permission branch becomes redundant but does no harm, so I'll just fix its comment. Since any inventory sharing the title also gets this handling, all of its clicks will now be blocked too. A test should pin down three things: clicks in the top menu are cancelled and toggle, clicks in the bottom inventory are cancelled and do not toggle, and clicks on empty slots are cancelled. Drag events probably need a look as well.